The attachment copy in the library view model, used when a note is duplicated as a NAS draft, still sets `remoteId` on each attachment. Other call sites build attachments with different field names. Attachment rows should be built the same way everywhere so copied notes keep compiling and keep their attachments.

When a note is copied into a NAS draft, the view model maps each source attachment to a new row. It uses the remapped id from `ids`, the draft's note id and `state = "local"`, and it clears the remote link through `remoteId = null`. Other code builds `AttachmentEntity` with a mix of field names: `fileName`/`name`, `mime`/`mimeType`, `sizeBytes`/`size`, `localUri`/`localEncryptedPath`/`localRelativePath`, `remotePath`/`remoteUrl`/`remoteRelativePath`, and `status`/`uploadState`. The entity is settling on `name`, `mimeType`, `size`, `localRelativePath`, `remoteRef` and `state`. With that, `remoteId` no longer names the field that holds the remote link.

The fix here is only to clear `remoteRef` instead. `state = "local"` and the id and note remapping stay as they are. A copied attachment must not point at the source's remote object, or sync could treat it as already uploaded. The other builders are updated to the same names. Any DAO queries or sync code that read the old names still need a look. A test should copy a note that has a remotely synced attachment and check that the copy has a new id, the new note id, a null `remoteRef` and the local state.